On the power-of-attorney agent screen, the image grid and the stored upload URLs drift apart. Deleting an image leaves its URL behind. A failed upload leaves its thumbnail in the grid. A new photo does not show until something else refreshes the grid. What is submitted should match what the user sees.

Right now the photo is added to the shared Bimp.tempSelectBitmap list before the upload starts, and myCallBack uses the list size to decide whether the returned URL goes into url1 or url2. Removing an image only takes it out of the list, so url1 and url2 keep stale values. The next upload then fills a slot by size and can leave an old URL in place. On failure the thumbnail stays in the list even though it has no URL. After the add, the adapter is never told about it.

I'll keep the slot-by-size scheme rather than storing the URL on each list item, and keep the two URL fields in step with the list instead. Removing position 0 moves url2 down into url1. Removing either image clears url2. On a failed upload I drop the last list item, which is the one just added, and notify the adapter. I also notify the adapter right after the add. A test should remove the first of two uploaded images, add another, and check that url1 and url2 match the grid. It should also fail an upload and check that the grid shrinks back.